The singleton fetch-task controller can be created twice, or dropped wrongly, when threads race. When its run loop ends it clears the shared instance reference unconditionally, even if a newer controller has already replaced it. It also nulls its queue, which can crash concurrent callers. Instance lifecycle must stay consistent under concurrency.

Right now getInstance and stopInstance are plain static methods that check and assign mInstance without a lock, so two callers can each see null and build separate controllers. At the end of the thread's work, the exit path clears mQueue inside synchronized(this). It then sets mQueue to null and mInstance to null outside any lock. If stopInstance has already run and a new controller was created through getInstance, that old thread wipes out the new singleton. Nulling mQueue also probably risks a NullPointerException for any other code still touching the queue after termination.

I'll make both static accessors synchronized on the class. In the exit path I'll take the same class lock and clear mInstance only if it still equals this. I'm dropping the mQueue = null assignment, since clearing the queue is enough. A test should stop a controller, get a new instance before the old thread finishes, and check that the new instance survives.